The utility classes expose methods with unclear numeric suffixes, such as getPackageInfo2 in AppUtils. Callers cannot tell which name is canonical, and reading the code is harder. The plain names should be restored without changing behaviour, so the API reads naturally again.

In AppUtils, the method that fetches PackageInfo is named getPackageInfo2. Its doc says it returns null when the lookup fails. getAppName calls it with flags 0, and a comment there names it too. The "2" suffix tells the reader nothing, and it is unclear why it exists. The same pattern runs through DeviceUtils (getSimSerialNumber2, getMacAddress2) and SharedPrefsUtils (getString2/3, getInt2/3 and others). So I am renaming across the board instead of only here. In SharedPrefsUtils the renamed methods become overloads that differ by parameter count.

This is a pure rename. Behaviour stays the same: getAppName still catches the exception raised by a null PackageInfo and leaves pName empty. Before renaming, I probably need to check that AppUtils has no existing getPackageInfo(Context, int) that would clash. I also need to update every caller of getPackageInfo2 elsewhere, along with comments that name it. A compile of the whole project is the real check. A small test could confirm that getAppName still returns "" when the lookup fails.